The public `setVisible` method on the banner ads class takes a parameter misspelled as "visibiliy". That typo shows up in IDE hints and generated docs and makes the code look careless. The parameter should read as plain English, with the banner's visibility behaviour unchanged.

Today `setVisible` takes a final boolean named `visibiliy`. When `adView` is non-null, it logs the value if `isDebug` is set. It then posts a runnable to the UI thread that checks `adView` again. A true value sets `View.VISIBLE` and a false value sets `View.INVISIBLE`. The fix is a rename to `visible`, in the signature and at every read: the log call and the branch inside the runnable. The runnable reads the variable as a captured final, so both uses must change together or the code won't compile. Java callers pass arguments by position, so no call site needs editing. The similar `resonseInfo` typo in the response constructor gets the same treatment.

I leave the quoted label inside the debug log string as it is for now, so log output does not change. This is a name-only change, so a test only needs to pin the existing behaviour. True gives VISIBLE and false gives INVISIBLE. Nothing happens while `adView` is null.